The dynamic-posting screen's permission handling is hard to read and maintain. When a user taps the "add" tile to attach a picture, or opens the camera, the code checks and requests storage and camera permissions. If a permission is refused with `all` set, it shows a hint and opens the settings page. All of this goes through calls whose names say nothing about what they do. The rest of the app is moving to the permission and toast utilities' readable names, and this screen should follow so that it builds and reads the same way. What users see must not change.

Right now, tapping the "add" item in `imagePaths` calls `XXPermissions.OooO0O0` with `com.hjq.permissions.OooO0O0_2.OooO00o` to decide whether storage access is present. If it is not, the screen requests it with the same constant. In `noPermission`, when `all` is true, it shows "打开读写权限才能发送图片" through `cn.trinea.android.common.OooO00o.OooO0O0_2.OooO00o` and calls `XXPermissions.OooO00o` on the activity. The camera branch has the same shape with "android.permission.CAMERA" and the text "打开相机权限才能拍照". The behaviour is reasonable, but nothing in those names says "has permission", "storage group", "show toast" or "open settings". The one comment in the camera block is the only hint.

The other screens are switching together to `Permission.Group.STORAGE`, `gotoPermissionSettings`, `ToastUtils.show`, `StringUtils.isEmpty`/`isBlank` and the `OnPermission` callbacks `noPermission`/`hasPermission`, and this screen's check becomes `isHasPermission`. This includes the home activity, its permission callback, the message activity, the blacklist runnable and both pay flows. If this file keeps the unclear names, it probably stops compiling once the rest of the project resolves against the readable API. So it has to move in the same step. I map each call one to one and change no arguments or control flow. I keep the fully qualified `cn.trinea...` and `com.hjq...` references instead of adding imports. That keeps the edit narrow and matches how the pay dialog and pay activity refer to `ToastUtils`. I could wrap the two near-identical request blocks in a helper, but that would change structure in a pass that should only rename.

Edge cases stay as they are. The toast and the jump to settings happen only when `all` is true. A partial refusal just logs "Permission2: " with the flag. The camera comment still holds: `launchCamera` runs directly when the permission is already held, or after the request succeeds. I still need to check the `hasPermission` overrides in both anonymous callbacks, because they sit outside these hunks and must already use the readable callback name.

A test should pin down three things. With storage already granted, tapping "add" goes straight on without a request. With a permanent refusal, the storage path shows the exact storage hint and opens the settings page. The camera path does the same with its own text. At a minimum, the project should build with no remaining references to the unclear names.